The image selection policy no longer builds against the current shared image model. The format enum, the variant lookup on assets, the retry flag on gateway errors and the parameter names of the selected-attachment model have all been renamed, and the policy still uses the old names. Nothing can ship until it compiles again. The policy must be brought in line with the current model without changing any decision it makes. That covers the add checks, the next-step checks, order numbering, variant selection, error codes and whether each error can be retried. Users depend on these rules when picking images.

The policy decides whether a candidate image can join a selection and whether a whole selection can move on. canAdd-style logic runs in a fixed sequence. A duplicate asset is allowed straight away. An asset that is not CacheState.AVAILABLE is blocked as SOURCE_MISSING. The JPG variant's format is then validated. The count check uses `>=` against maxImages, because the candidate adds one more. For local sources only, the byte limit follows. The next-step check uses `>` on count and collects RAW-unavailable ids. It sums sizes: a negative size is blocked as a retryable SOURCE_SIZE_UNKNOWN, and an unknown size is let through only for a DWARF RAW variant. It then builds SelectedAttachment values with order restarting at 0. None of this logic is wrong. The file simply refers to names the shared model no longer has.

The shared types moved on together. The format enum is now ImageFormat2. Other code already compares `selectedVariant.format == ImageFormat2.RAW`. The asset lookup is getVariant instead of variantFor. GatewayError's flag is spelled retryable rather than retriable. The queue manager reads `selection.selectedVariant`, so SelectedAttachment's fields no longer carry the names this file passes: variant, deviceId and displayName. Every named argument that uses an old name fails to resolve. That covers each GatewayError call and the place that builds an attachment.

Most of the work is mechanical renaming: the import, every JPG/RAW reference in selectVariant and the add check, the DWARF RAW branch, and each `retriable =` argument. The retry values must stay exactly as they are. The cap, format, missing-source and RAW-unavailable errors stay false, and the two size-unknown errors stay true. For the attachments I pass the constructor and copy arguments by position. The order is localId, identity, selectedVariant, order, sourceDeviceId, displayPreviewRef, and it matches what the model now exposes. That removes the dependence on parameter names that have just changed. In the re-numbering helper, copy keeps every field except order, which becomes base plus index. The cost is that a later reordering of same-typed parameters would compile silently. The ones at risk are the nullable device id and the preview string. I'll keep the argument order aligned with the model's declaration and let tests guard it.

The edge cases must come through unchanged. Re-numbering takes its base from the existing orders' maximum plus one, or 0 when there are none. The next-step path still passes a device id only for DWARF assets, and the preview falls back to an empty string. A CLOUD candidate still returns Allowed before any byte checks. A single variant larger than maxTotalBytes is still rejected even when the current total is unknown.

Other places probably still need the same treatment. The cache object already compares `identity.source != ImageSource.CLOUD`, uses `identity.assetKey`, and calls remove and clearSession on the queue manager. The grid adapter imports ImageFormat2. Any remaining caller of the old format enum or the old attachment parameter names still needs a look across the project. Tests that construct SelectedAttachment or GatewayError with named arguments probably need the new names as well.

Tests should cover the boundaries. Nine assets with maxImages 9 must pass the next step. A candidate with 7 current and 2 pending must be blocked from being added. The retryable flag must be true only for SOURCE_SIZE_UNKNOWN. A DWARF RAW asset with unknown size must pass. Re-numbering must keep every other attachment field intact while shifting order from the existing maximum. The attachments built in the Ready result must carry the chosen variant, the index as order, a device id only for DWARF, and an empty preview when none exists.